Several local variables and parameters in the book source screens have names that are cryptic or misleading: `businessQuanzhu`/`businessHome` for the Qidian sources, `o`, `p`, `str`, `ite`. I want them renamed so the code reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In the view model, addDefaultSources builds two BookSource objects named businessQuanzhu and businessHome. They actually hold the 起點中文網 and 起點女生網 sources, backed by QidianBookSource and QidianGirlBookSource. I rename them qidianSource and qidianGirlSource. In the loop that sets topCount from the last non-network source among the first ten entries, the single-letter `o` becomes `source`. The orderNum assignments, the order of the sources.add calls, the isNetSource check and the topCount update stay exactly as they are. This is a purely mechanical change.

The same cleanup covers the neighbouring files. The onDelete parameter `p` becomes `position`, both in the adapter's OnDeleteListener interface and in the Java fragment's override. In the filter, `str` and `ite` become `query` and `matches`. The Java override binds by position, so the parameter rename cannot break it. Still, I should check that no Kotlin caller uses named arguments for onDelete. There is no new behaviour to test. I only need the build to compile, and the existing filter and default-source behaviour should stay unchanged.